CrossfadePainter is hard to read and maintain because it names its Compose dependencies only through short, unclear aliases such as c_2, l_2, g1 and p0_2. Its overridden methods (a, e, k, m) and even its doc comments ("fails l_2.k", "l_2.b.a()") use them too. Please express the class in terms of the real Compose types and members: Painter, Size, MutableState, ColorFilter, DrawScope, ContentScale. The crossfade behaviour must stay exactly the same. The goal is that the painter's sizing, centring and timing logic can be read and checked against the Compose documentation.

The painter crossfades from startPainter to endPainter. It does not start timing when it is constructed. Instead startTime stays at -1 until the first onDraw call, which stamps it with SystemClock.uptimeMillis. Progress is that elapsed time divided by durationMillis and clamped to the range 0 to 1. The end painter is drawn at the stored alpha times that progress. The start painter fades out as well only when reverse is set. Until the crossfade finishes, bumping frameCount requests another frame. Once it finishes, startPainter is cleared, so later size queries fall back to the zero size for the start side. The intrinsic size takes the larger width and the larger height separately when both sizes are specified. When only one is specified, it is used only if useFallback is set; otherwise the size is unspecified. drawPainter scales the source size with the content scale and then centres it using a pair of matching inset calls.

None of that logic is wrong. The problem is that every type and call goes through names that say nothing. c_2 is the Painter base class, l_2 is the packed Size with its isEmpty, width, height and Unspecified/Zero companions, and g1.j builds mutable snapshot state. The method names a, e, k and m hide the fact that these overrides are applyAlpha, applyColorFilter, getIntrinsicSize and onDraw. Nobody can check, for example, whether the unspecified-versus-empty tests are right without first working out the aliases.

I want a strict one-to-one renaming, not a rewrite. The code carries Kotlin inline-class details: Size is a long, and some methods have mangled names such as getIntrinsicSize-NH-jbRc and draw-x_KDEd0. I keep those exact signatures so the overrides still bind to Painter and the calls still resolve. I will not switch to a boxed Size object or restructure the ternary chain in computeIntrinsicSize. Doing so would risk a behaviour change inside what should be a readability change. The clamp becomes RangesKt.coerceIn, and the inset pair becomes DrawTransform.inset through getDrawContext().getTransform().

There are edge cases to keep intact. resolveSize must still return dstSize untouched when either size is empty or unspecified, and it must check the source first. A destination that is unspecified or empty is still drawn at its origin without centring. The negative inset must follow the draw call so the transform is restored. The three state holders become MutableState. I keep the Float.valueOf boxing and the casts in the getters so the stored values read back as before.

The comments also need updating, because several of them describe behaviour in terms of the old aliases. I rewrite those in plain terms such as "empty or unspecified", "Size.Unspecified" and "Size.Zero". The theme palettes use the same style of aliases for Color, Brush and list construction, so they get the same treatment. Other callers that still refer to the old names probably need a look as well.

Tests should pin down the behaviour that must not move. Intrinsic sizes of (100,40) and (60,80) should give (100,80). With useFallback off and one side unspecified, the result should be Size.Unspecified; with it on, the specified side should be used. The first draw should set the start time, so progress begins at zero however long ago the painter was built. After the crossfade finishes, the intrinsic size should reflect only the end painter. A destination of 200 with a source of 100 should be drawn offset by 50, and the transform should be restored afterwards.